When the address add/edit screen is recreated, for example after rotation or after the process is restored, a second copy of the address form fragment is stacked over the restored one. The form should appear exactly once, and any state already entered should be kept.

In onCreate, AddressEditActivity always adds a fragment to R.id.content with the tag "add". It adds AddAddressFragment when the intent action is "_address_add", and otherwise an EditAddressFragment built from the AddressBean extra stored under KEY_AD. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a fresh one on top of it. The user ends up with overlapping forms, two fragments share the tag "add", and whatever was typed into the restored form sits hidden underneath.

The fix is to wrap each add transaction in a savedInstanceState == null check. I prefer this to calling replace(), because replace would still throw away the restored fragment and its state. The setToolBarTitle calls stay outside the guard so the title is set again on every creation. A test should rotate the screen in both modes and check that only one fragment is tagged "add" and that the entered input survives.